Craft and deposit actions misbehave when there is no room for the items they move. Crafting with a full inventory keeps clicking the result slot and only stops on its own timeout. Depositing into a full container counts shift-clicks that move nothing and never finishes. Both should stop promptly and report an honest count once space runs out.

In CraftAction, each shift-click on the result slot increments crafted whatever happened. With count 0 the only way out is running out of material or the timeout check at the end of tick. A full inventory leaves the result sitting in slot 0 forever. DepositItemAction has the same flaw: it shift-clicks any matching player slot, bumps deposited, and returns false, so a full container loops forever. The fix is to check the effect of the click. For crafting, a shift-click that leaves a result in slot 0 means the inventory is full. The action then logs "Crafted N (inventory full)" and ends. For depositing, if the stack count is unchanged after the click, it breaks out and reports the count so far. I would rather watch the click's effect than try to predict free space, since the click itself already gives the answer.

I'll also reset tickTimer each time a result is taken. I'll move the 6000-tick timeout ahead of the even-tick gate, so it only ends a craft that has stalled. The tests should fill the inventory with dirt, blocks and ingots, expect "Crafted 0 (inventory full)" with 64 blocks held, and fill container slots 1 to 26 so depositing reports 0 stacks and leaves the 10 ingots.